When a store item row leaves out its divider line, it reserves a gap whose height comes from an unclearly named value, `k4_2.a`, in a separate class. That gap can drift from the real divider thickness and make rows uneven. Every row should stand equally high whether or not it draws the line.

Right now `drawSpacer` in `ComposablesKt` draws a Material3 `HorizontalDivider` at its default thickness. In `StoreItemContent`, the branches that skip the divider instead call `weightedColumnSpacer(k4_2.a, composerImpl)`. That keeps the gap's height in a separate value with an unclear name. Nothing ties it to the line's real height, so if the divider's default changes, the gap probably won't follow and rows end up at different heights. I want the gap to read the same source the divider uses.

So I'll add a static `dividerThickness()` next to `drawSpacer`. It returns `DividerDefaults.Thickness.value` as a Float in dp, which means importing `DividerDefaults`. It needs `@JvmStatic` so the Java caller can reach it the same way it reaches `weightedColumnSpacer`. Then every spacer call in `StoreItemContent` switches to it and the `k4_2` import goes. Other users of `k4_2` still need a check. A test should confirm that a row with the divider and a row without it measure the same height.